The HTTP/2 task classes in app.net.http2 (IgnoreDataTask, StreamCancelTask, SendResetTask, PingTask, WindowUpdateTask) are still written against an in-house task base class, an in-house byte-source type and a writer method called resetStream. The connection now runs on OkHttp's task runner, okio sources and OkHttp's frame writer. These tasks should build and behave the same on those types, so the connection code compiles as one piece.

Today IgnoreDataTask extends QueuedTask and holds a ByteSource. Its runOnce reads the connection's pushObserver and calls getClass() on it, which throws NullPointerException when the observer is null. It then skips byteCount bytes from the source, resets the stream with CANCEL through writer.resetStream, and removes the stream id from pendingStreamIds while holding the connection's lock. The class also uses PushObserver without importing it, so it probably only resolves if a same-package type exists. I will import OkHttp's PushObserver explicitly. The problem is type mismatch: the connection's writer probably exposes rstStream rather than resetStream, the scheduler expects OkHttp's Task, and callers hand over okio BufferedSource. I will retype the classes directly rather than write an adapter around the old types. An adapter would keep two task models alive for no gain.

The behaviour must not move. Bytes are skipped before the reset. The reset code stays CANCEL. The id removal stays under the lock. In SendResetTask an IOException still fails the whole connection. The super(name, true) call has to match Task's constructor, and I still need to check that. The sibling tasks get the same base-class and rstStream renames, and every place that constructs IgnoreDataTask has to pass a BufferedSource. A test should confirm that the skip happens before RST_STREAM with CANCEL, that the id leaves pendingStreamIds, and that a null pushObserver still throws.